On the add-failure server screen, choosing high-risk items updates the server info header, but the footer does not reflect the selection. The footer should show the same selected high-risk list as the header, both on first load and whenever the failure time changes.

Right now two paths bind the selected high-risk info. One is onPreOrderLoaded, which runs with the ServerPreOrder. The other is the collector on viewModel.getFailureTimeFlow(), which per its own comment rebinds the header the same way. Both pass selectedHighRiskInfo only to mServerInfoLayout?.setHighRiskInfo and then call updatePriceAndTime. footerLayout never gets the list, so any footer state that depends on the selected high-risk items stays stale or empty.

I'll add a footerLayout?.setSelectedHighRiskList call with the same selectedHighRiskInfo in both places. Putting it in only one path would leave the footer out of date either on the first load or after a flow emission. The safe call keeps things working if the footer isn't inflated yet. I should check that setSelectedHighRiskList takes the same type as setHighRiskInfo, and what it does with an empty list. A test should confirm that the footer gets the list on preorder load and again on each failure-time emission.